ViewFactory configures its container with the bare numbers -1 for the layout width and 8 for visibility. A reader has to know Android's internal values to understand them. The behavior should stay exactly the same, but the code should state its intent in terms anyone can read.

Right now invoke takes the FrameLayout from activity.lazyContainer, sets layout params with a width of -1 and the given height, and sets visibility to 8 before returning it. In the framework, -1 is ViewGroup.LayoutParams.MATCH_PARENT and 8 is View.GONE. So the container fills its parent's width, starts hidden and takes up no space. None of that is visible from the raw integers. Someone could easily read 8 as INVISIBLE, or think -1 is a placeholder.

I'll swap in the named constants. That means importing android.view.View, since ViewGroup is already imported. The compiled values are identical, so behavior doesn't change, and the null check and the StringDecoder call stay as they are. I'm not trying to read whatever that decode call produces. Other files probably carry the same literals, so a quick search for setVisibility(8) and similar patterns is worth doing. A test only needs to check that the returned container has MATCH_PARENT width, the requested height, and GONE visibility.